Horizontal alignment in this code is typed and imported under opaque names (`v1.h_2`, `v1.a`), so it is hard to see that these values are Compose alignments. They should use the real Compose alignment types, `Alignment.Horizontal` with `align`, across the affected files. Readers then see what each lambda and parameter means, and types line up where the values cross files.

In `ComposeLambda`, kind 20 casts `captured` to `v1.h_2` and calls `a(0, arg1 as Int, arg2 as LayoutDirection)`. That shape, a size of 0, an available space and a layout direction, is Compose's horizontal alignment call. I am retyping the cast as `Alignment.Horizontal` and calling `align`, and I am importing `androidx.compose.ui.Alignment` in place of the unclear `v1.a` import. The `else` branch keeps its `SubscriptionImages` cast as it is. Because every kind casts blindly, the value stored for kind 20 has to be a real `Alignment.Horizontal`. Otherwise the first call throws ClassCastException.

The same retyping has to land in the menu positioning class, whose `menuAlignment` and `anchorAlignment` become `Alignment.Horizontal`. It also lands in the home screen code: `centerHorizontally` becomes `Alignment.Horizontal` and `rowAlignment` becomes `Alignment.Vertical`. I am not rewriting call sites further than that, apart from passing `NoInspectorInfo` in place of `h2_2.a` when building the bar modifier. A test should build a kind-20 lambda with a concrete horizontal alignment and check the offset for both LTR and RTL.